The gift list's divider decoration does not hook into RecyclerView's standard decoration callbacks. Its overrides have unclear names and an unclear state type. Rows should get their bottom spacing and a divider line drawn under them, the same as the other lists' decorations.

Right now GiftDividerDecoration extends StatusItemFilter and marks two methods as @Override: a(Rect, View, RecyclerView, RecyclerView.v) and b(Canvas, RecyclerView, RecyclerView.v). Against the standard support RecyclerView, the decoration hooks are getItemOffsets and onDraw, and they take RecyclerView.State. So these names and the type v probably match nothing there. The result is either a build failure or a decoration whose offset and paint code never runs. StatusItemFilter is probably a RecyclerView.ItemDecoration subclass, but I still need to check that it does not declare its own a/b that something calls.

The fix is to rename the two methods to getItemOffsets and onDraw and take RecyclerView.State. The bodies stay as they are, so outRect.bottom keeps equalling dividerHeight, the height onDraw paints. The ranking, space and divider decorations need the same treatment for consistency. A test should check that each row gets a bottom offset of dividerHeight and that onDraw runs on a real RecyclerView.